The "more" dialog's callback no longer lines up with its fragment and the reworked main view model. The dialog should close through the fragment's standard dismissal, and the wish result should be read with the type the API now returns, so the screen builds and behaves.

Today several branches of MoreDialogCallback, namely callback ids 1, 2, 3 and the else branch, close the sheet through fragment.dismissDialog(). The fragment is being reworked. Its CustomDialog field becomes customDialog, which probably stops it clashing with DialogFragment's own dialog property, and its observers move to new view model results. A custom dismissDialog helper no longer fits there, so I call the DialogFragment's dismiss() directly rather than keep a wrapper alive. It probably still needs a check that no remaining caller expects extra cleanup from the old helper.

Branch 7 casts p0 to NetworkResult<WishResponse?>. The wish API's result is now typed as NetworkResult<WishResponse>, so I align the cast. Nullability moves into the Success data access instead, as WishResultHandler now reads data?.data?.message. That handler also switches from wishItem to wishPrdNo. A test should confirm that callbacks 1, 2, 3 and the fallback dismiss the fragment. It should also confirm that a wish Success or Error with message 1 or 2 still reaches the handler.